In the word-editing screen `AddWordEdit`, the three ImageView fields are called `mImage1`, `mImage2` and `mImage3`. Those names say nothing about the study, choice and exam buttons they hold, so the click wiring is hard to read and easy to mix up. The fields should have names that match their buttons. Behaviour must stay exactly the same. The same kind of cleanup is wanted for the vague `view` field in the main tab activity.

Right now `AddWordEdit` looks up three ImageViews by the ids `R.id.startStudy`, `R.id.startChoice` and `R.id.startExam`. It stores them in fields named `mImage1`, `mImage2` and `mImage3`, and registers the activity as their click listener in `onCreate`. The numbered names only say these are images. A reader has to go back to the `findViewById` calls to learn which one starts study and which starts the exam. I'll rename them to `mStartStudy`, `mStartChoice` and `mStartExam` so they match their layout ids. I'm keeping the `m` prefix the class already uses for `mWordList` and `mOver`. I'll do the rename in one pass over the declaration, the lookup and the `setOnClickListener` calls.

The click handler probably switches on the view id, not on these fields, but I still need to check `onClick` and the rest of the class for other uses of the old names. Any use I miss will fail to compile. In `MainTabActivity` I'll rename the generic `view` field, which holds `R.id.relativeLayout1`, to `mTitleBar`. Its role is clear from `onTabChanged`: it is the title bar that is hidden on the word book tab and shown on the others. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual check is enough: each of the three buttons should still open its own screen, and the title bar should still hide only on the word book tab.